View lookups across our activities and fragments are cluttered with explicit casts like "(TextView) fv(...)" on nearly every line. The casts add noise, hide the actual lookup, and are easy to get wrong when a layout changes. We want every fv call site to read as a plain assignment to the target variable, with no cast, and to behave exactly as before.

Right now nearly every call to fv, whether it takes just an id or a parent view plus an id, is wrapped in a cast to the concrete widget type: ListView, TextView, RatingBar, RelativeLayout, PullToRefreshListView and others. One line in ActMenu already assigns DetailMinusView from fv with no cast. That suggests fv in the base classes (TempBaseActivity and TempFragment) either already returns a generic type inferred from the assignment target or is being changed to do so. I still need to check the base classes to confirm both overloads are generic. Once they are, the casts are redundant and can simply go. The other option, keeping non-generic fv and leaving the casts in place, would just preserve the clutter.

Behaviour should not change. An unchecked generic return still fails with a ClassCastException at the assignment if the id points at the wrong widget type, the same as the explicit cast did. In ActCommentList the getView row lookups and the listView lookup in init lose their casts. The same applies across ActShoppingDetail, ActMenu, FragmMessage, ActNearbyRestaurants and the remaining call sites, so no stray casts are left behind. There is no logic to test beyond the code compiling. A quick run of the comment list and menu screens is enough to confirm the widgets still bind.